The web screen's code has inconsistent, misleading names. The progress callback is misspelled "onProgresChanged". The allowed-URL list is called "allowedUrlsDTO" in the state class and the fragment, and "allowedUrlsVO" inside the web view client, but the type is just AllowedUrls. Please clean these names up so they are spelled correctly and match the type. Behaviour must not change.

Today WebFragment passes `::onProgresChanged` to both ProgressChromeClient and UrlWebViewClient, and it logs "onProgresChanged: …". When `UrlsState.LoadedUrlsState` arrives, the fragment reads `renderState.allowedUrlsDTO` and hands it to `attachWebClient`. That function's parameter is also called `allowedUrlsDTO`, and it forwards the value as the named argument `allowedUrlsVO`. The DTO/VO suffixes describe a layering that the type, `AllowedUrls`, does not carry, so I drop them and use `allowedUrls` everywhere.

The rename crosses files. The `LoadedUrlsState` property, the `UrlWebViewClient` constructor parameter and its use in the `contains` check, and the fragment's call sites all move together. The named argument in `attachWebClient` ties the fragment to the constructor, so both must agree or the code will not compile. I also fix the misspelled function and the log text to "onProgressChanged", which now matches the lambda parameter name in UrlWebViewClient. No logic changes. UrlWebViewClient is annotated with `@Inject`, so I still need to check whether any DI module refers to the old parameter name, and search for any other readers of `allowedUrlsDTO`. A build plus the existing navigation behaviour (external URLs diverted, allowed ones loaded) is enough to confirm nothing shifted.